The time-tracking methods of StatTracker call the shared clock helper with a different, meaningless int argument at every call site. That makes the code noisy and hides the fact that every start, end and elapsed reading comes from one clock. The class also declares a static int[][] field named lookupTable, a name that says nothing about what it holds and is easily confused with the separate LookupTable class. I want every time reading in this class to come from one argument-free "current timestamp" call, and the static grid field to have a name that describes it, with no change to tracking behaviour.

Today StatTracker keeps two pairs of timing state. startTick and lastXpMark record one segment, and endTick and xpGained record another. Each field is stored multiplied by a large long constant and read back by multiplying with its partner constant. The sentinel -1 in decoded form means "not running". startTracking, resetStartTick and restartStartTick stamp startTick. startSession, setEndTick and setSessionEnd stamp endTick. finishSegment, flushSegment, endSegment and the static helpers subtract the decoded start from "now" and reset the start back to its sentinel. Every one of these reads "now" through TimeUtil.now(int), and each call passes a different int. Some calls even repeat the same value, -558280050, in unrelated places. The argument has no meaning at any call site that I can see.

Since there is no reason for the reading to vary per call, I am routing every read through MonotonicClock.nextTimestamp(), which takes no arguments. A monotonic source also makes more sense for elapsed-time arithmetic. The code computes now minus the start, and a wall clock that steps backwards would probably give a negative duration. I am not going to try to tidy up the encode and decode constants at the same time. They are paired across many fields, and changing them here would mix a behaviour change into what should be a like-for-like substitution. So every multiplier and every sentinel stays exactly as it is, and only the source of "now" changes.

I also considered keeping TimeUtil.now and only removing its parameter. Other classes probably call it too, though that still needs a look. Giving the timestamp a clearly named home lets the call sites in this class read plainly without my having to touch every other caller at once. I still have to search the project for remaining TimeUtil.now callers. I also need to check that MonotonicClock.nextTimestamp returns the same unit as before, because a change from milliseconds to nanoseconds would silently scale lastXpMark, xpGained and peakXp.

The static lookupTable field becomes vertexGrid. Alongside this, LookupTable gains its own static values and columnWeights arrays, and there is a separate FriendsChat.lookupTable. The old name in StatTracker is therefore actively confusing. I am only renaming it here. Every reader and writer of StatTracker.lookupTable elsewhere needs the new name, and I will let the compiler find them. I should also confirm that nothing reaches the field reflectively by name.

There are a few edge cases to keep in mind. finishSegment and flushSegment must still do nothing when their start field is at its sentinel, and those guards are unchanged. startTracking catches RuntimeException and wraps it with a label. A clock call that cannot throw does not change that path. The branch in the static helper that falls back to a direct startTick assignment instead of resetStartTick must stamp the same value as resetStartTick, which it still does.

A test should start tracking, advance the clock, and finish the segment. It should then check that the decoded lastXpMark equals the elapsed amount and that startTick is back at its sentinel. A second finishSegment call should leave lastXpMark unchanged. The same pattern applies to setSessionEnd followed by flushSegment for xpGained. Ideally the clock can be controlled in tests so that durations are exact rather than only non-negative.